Screen tests lean on MovieCategoriesActivityTest for their row-finding helper, and several tests copy their own popup-menu and row-lookup code. Tests should share these gestures from the common test host, so no test depends on another test class.

Today MovieCategoriesActivityTest.row finds the view that shows a given text. It then climbs to the nearest clickable ancestor, or the long-clickable one for a long press. ModernMoviesActivityTest, MovieStreamsActivityTest and MovieDetailsActivityTest all call it across class lines. SeriesStreamsActivityTest inlines the same climb with findViewsWithText. Several tests also open the latest ShadowPopupMenu and call its listener by hand. I move the row lookup into AppHost as row(screen, text, longPress), with the same climb and the same lookup through AppHost.find on the decor view. The menu step gets a matching helper, pickMenuItem. Either way each test stays free of the others' internals.

In this file only the one call site changes, from MovieCategoriesActivityTest.row to AppHost.row. The other callers need the same switch. Unused View, PopupMenu and ShadowPopupMenu imports go. The Drama click should still filter the list as before, so the existing assertions are the test.